ImageProcessor cannot be extended usefully today. Its batch profile, its generated media results and its JPEG 2000 encoder flag are private. The listener that gathers results from the media generator is declared inside a single method, so no other method or subclass can use it. I want to write a specialised processor that reuses this file handling and result collection without copying the class. Subclasses should be able to read and set that state and reuse the same result-collecting listener. Existing behaviour of the processor itself must stay unchanged.

Right now ImageProcessor keeps mediaBatchProfile, generatedMediaResults and the static encoder flag private. A subclass can't touch any of them. The result listener, MediaGeneratorListenerImpl, is a local class inside the method that builds the CLIMediaImportElement sources and calls MediaGenerator.getInstance(). Its progress callbacks are no-ops, and only setResults stores anything. Because it is local, nothing outside that method can create it, so any other code path that drives MediaGenerator would have to write the same listener again.

The smallest fix is to widen the three fields to protected and lift the listener, unchanged, to a member class of ImageProcessor. Making it a top-level class would also work, but it belongs only to this processor, and a member class keeps it next to its only users. The fileExtensions vector stays private, since nothing needs it yet.

As a non-static inner class, it needs an enclosing instance. So the method that creates it must be an instance method and not the static main. I need to check that before I rely on it. It also stays package-private, so a subclass in another package still won't see it. That is probably fine if the new processor sits in the same package, but I should confirm. The encoder flag is still static and shared, so a subclass writing it affects every instance, same as now. The method that used the local class keeps creating the listener the same way, so behaviour there shouldn't change.

For tests, one processing run should still return the same results as before. A small subclass should compile against the now-protected fields and be able to create the listener.